Saving the invite poster from the toolbar's save-to-picture item is unreliable. On devices with runtime permissions it fails unless storage access was granted elsewhere, and it can fail when the target folder does not exist yet. Every failure is silent: the user taps save and nothing tells them it did not work. Tapping save should ask for storage access when it is missing, save once access is given, and show a short message when saving fails.

Separately, the invitee list keeps trying to load more after the server returns an empty page. Load-more should stop there.

In onOptionsItemSelected, the save_to_pic item calls savePic straight away. It never checks WRITE_EXTERNAL_STORAGE, so on runtime-permission devices the write is refused unless some other screen already obtained the permission. Inside savePic the code deletes any old file and opens a FileOutputStream on it, but nothing makes sure the parent directory exists, so a fresh install with no such folder fails too. Both failures, and the deliberate exception thrown when storage is not mounted, end in the catch block. That block only prints the stack trace, so the user gets no feedback.

I'll gate the call with ContextCompat.checkSelfPermission. When the permission is missing, I request it through ActivityCompat.requestPermissions with request code 1. I'll override onRequestPermissionsResult, call super, and run savePic only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The callback does not look at the request code. If this activity ever asks for another permission, that needs revisiting. Before opening the stream I'll call mkdirs on the file's parent. In the catch I'll add ToastUtils.showShort("保存失败") so failures become visible, including the not-mounted path, whose comment I'll trim to match. ToastUtils is probably already imported here. I still need to check which thread savePic's body runs on, because a toast from a background thread would itself fail.

The item handler still falls through to super.onOptionsItemSelected for both items, and I'm keeping that as is. I'll also make sure the manifest declares WRITE_EXTERNAL_STORAGE, since requesting an undeclared permission is denied immediately.

For the list, inviteeList returns early on a null or empty page without touching isLoadMore. A page under 10 items already counts as the last one. An empty page is the clearest "no more data" signal, yet it probably leaves load-more enabled, so scrolling keeps firing requests. Setting isLoadMore to false on that early return fixes this while leaving the list untouched, and I'll update the doc comment to say so.

Tests should cover these cases. With the permission granted, tapping save calls savePic directly. Without it, tapping save requests the permission, and savePic runs only on a granted result, never on a denial or an empty result array. Saving into a directory that does not exist yet succeeds. A forced exception shows the failure toast. For the list, a null or empty page leaves the items unchanged and ends load-more, and a 7-item page still ends it as before.